When effects of the same group stack on an actor, the rules for which one "outlasts" another read raw tick counts and ignore whether an effect has infinite duration. So whatever tick count an infinite effect carries can decide the outcome. A finite best can drop an infinite effect that should stay queued behind it. A finite effect with a larger count can count as outlasting an infinite best, and prolonging can even turn an infinite effect into a finite one. An infinite duration should always beat any finite one, so that permanent effects are never dropped or cut short.

In this skill's effect-application path, the same grouping logic appears twice, once in each of two code blocks. Each copy follows one pattern. A new effect is compared with `group.best`. If it is equally strong but lasts longer, it prolongs the best. Each other applied effect `e` is then checked against the new one, using `compare` and duration, to decide whether to skip it, queue it for removal, or prolong it in place. Last, the best drops every entry it outlasts, meaning `group.best.infiniteDuration` or `group.best.durationTicks >= e.durationTicks`.

The fault is that tick counts are compared without first checking the infinite flag on the other side. I see three symptoms. First, the drop rule removes `e` whenever the best's ticks are at least `e`'s, even when `e` is infinite and the best is finite, so a permanent effect gets discarded. Second, the "longer" test `effect.durationTicks > group.best.durationTicks` can be true against an infinite best, so a finite effect is treated as outlasting it. Third, in the equal-strength case the code copies `effect.durationTicks` and `effect.infiniteDuration` onto `e`, so an infinite `e` can be overwritten with a finite duration. The `continue` guards in the `compareApplied` branches have the mirror problem. When the weaker side is infinite, tick counts alone can decide that the other outlasts it. The second clause of these guards only requires that the first side not be infinite unless the other is too. If the weaker side is infinite but has the lower tick count, the tick comparison can still rule that the other outlasts it, so it is wrongly not skipped.

I want to fix this locally and keep the shape of each condition, because the same comparisons are inlined at several sites. Every "A outlasts B" test based on ticks gets a guard that B is not infinite. Every "A does not outlast B" test gets a short-circuit that is true when B is infinite. That makes infinity strictly dominant without touching how `durationTicks` is stored for infinite effects. Another option is to give infinite effects a sentinel maximum tick count. That would reach into every place ticks are decremented or displayed, so I will not do that here. A shared comparison helper would be cleaner. But the grouping code is spread across many classes in this flat inlined form, and changing only the conditions keeps the risk low.

Edge cases: when both effects are infinite, neither outlasts the other. The drop rule still removes everything under an infinite best, which matches the existing comment that an infinite best drops all the others. Ties between finite effects still count as outlasted and are dropped, as the comments say. When the new effect is infinite and the best is finite, the existing second clause already handles that, and I leave it alone.

The same inlined logic lives in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`, and probably in other skills that apply effects, so each one needs the same guards. Both copies inside this file must also change together, or the two paths will disagree. I still need to search the rest of the project for other copies of `durationTicks >=` and `durationTicks >` used in grouping.

Tests should pin down four things. A finite best must not remove an applied infinite effect, whatever the tick values. A finite effect with a large tick count must not prolong or replace an infinite best. An equal-strength finite effect must never clear `infiniteDuration` on an applied entry. And the ordinary finite cases, including ties, must behave as they do now.